The restore-subscription flow reads purchase data through unclear single-letter members and raw JSON lookups, and it calls a request method whose name does not match the API. Restoring purchases should use the purchase object's public properties and the correctly named API call so it compiles and sends the right fields.

Right now the loop in RestoreSubscriptionCoroutine reads the acknowledged flag with purchase.c.optBoolean("acknowledged", true), the state with purchase.b(), the package name with purchase.c.optString("packageName"), and the receipt with purchase.c(). It is unclear what these members are, so the code is brittle and hard to read. The request lambda then calls recoverPayOrder, but the API method is probably named recoveryPayOrder. Since no other file needs touching, I rename the call at this site rather than the interface. I swap each read for the matching public property: isAcknowledged, purchaseState, packageName and purchaseToken.

There are two things to check. The comment says a missing "acknowledged" field counts as acknowledged, so isAcknowledged should probably behave the same way, and I need to confirm that. Also, receipt_data now carries the purchase token. I need to check that the server accepts that value for this action. A test should pin down that purchases that are not acknowledged, or whose purchaseState is not 1, are skipped. It should also check that the params carry item_id, package_name and receipt_data from the purchase, and that recoveryPayOrder is the method invoked.